When adding coach photos, if any picked image fails to compress, the upload never starts and the progress dialog stays up indefinitely. The same hang happens when the upload response falls into an unhandled case or the request errors. Failed images should be skipped so the rest still upload. If every image fails, the dialog should close and the user should see a message. Upload failures should also close the dialog.

Right now compression success adds the file path to pathList and sends message 1 to the handler only when pathList.size() equals listOld.size(). onError does nothing. One failed image therefore leaves the count permanently short, and customDialog never gets dismissed. My fix is to shrink listOld by one in onError, so the target count drops to match the inputs that can still succeed. Removing the last element is enough, because only the size is compared here. I should still check whether listOld is read elsewhere after compression. If nothing is left, I dismiss the dialog and toast "图片压缩失败". Otherwise I repeat the same equality check, since the error might be the last callback to arrive.

In the upload subscription, the default branch of the switch currently just breaks. I'll reset count to 0 and dismiss the dialog there, and add an error consumer that does the same so a failed request can't hang the screen. Tests should cover mixed success and failure still uploading, an all-failure run dismissing with the toast, and a request error closing the dialog.